Each time the password field gains or loses focus, PasswordFocusListener reads a static field of a badge-colour class it otherwise never uses. It does so only to force class initialisation. That hidden coupling makes the listener harder to read and keeps an unneeded dependency alive. The listener should only restyle the field on focus changes, with the same look as today.

Right now `onFocusChange` in PasswordFocusListener starts each branch by assigning `BadgeColors.lock` to an unused local, with a comment saying this initialises its static state. It then sets the container background, the icon tint, the visibility toggle tint and the caption colour. It uses the primary drawable and `primary_dark_color` on focus, and the plain drawable and the platform `darker_gray` on blur. None of the styling calls depend on BadgeColors. They go through `login.activity.getDrawable`/`getColor`, so the read is a leftover side effect with no local purpose.

I'll drop both reads and the import, and leave every styling call untouched. The username listener has the same pattern and gets the same cleanup. The search tab clicks likewise stop reading `ContextHelper.lock`. I should still check that nothing relies on BadgeColors being initialised at the moment a focus change happens. If something does, that initialisation belongs where the dependency really is, not in a focus callback. A test should check that focusing and blurring the password field still gives the same background, tint and caption colours as before.